When two of the DialogUtil dialogs are open at the same time, tapping a button on the first one closes the second instead. Every show method stores its dialog in one shared static field, and the button handlers read that field only when they are tapped, so they act on whichever dialog was created last. The first dialog stays on screen while the newer one disappears. Each dialog's buttons should close the dialog they belong to, however many dialogs have been opened since. The events and callbacks they fire should stay exactly as they are now.

Each show method in DialogUtil builds its dialog the same way. It assigns a new Dialog to the static mDialog, sets the content view and window animation, and calls getDialogWidth(), which reads mDialog. It then wires the negative and positive buttons and calls show(). The click handlers call mDialog.dismiss(). That field is read when the button is tapped, not when the listener is created, so by the time of the tap it may point at a later dialog. The field comment already says so: if a second dialog opens before the first closes, the first one's buttons dismiss the second.

The cause is that a static field serves two purposes. It is a channel for getDialogWidth, and it is also the way a listener finds its own dialog. Only the first purpose needs a shared field. I'll have each method keep the new dialog in a final local and make the listeners call dismiss on that local. The anonymous classes capture it, so each listener keeps a reference to the dialog that was being built when it was created.

The code suggests two other routes, and I'm rejecting both. One is to pass the Dialog into getDialogWidth and drop the field altogether. That is cleaner, but I haven't checked whether anything else calls getDialogWidth, so changing its signature is a larger step than this fix needs. The other is to stop overwriting mDialog while a dialog is already showing. That would leave the second dialog's buttons dismissing the first, which is the same bug in reverse. Keeping mDialog only as a builder handle and setting it to null right after show() is a small change. It also means no long-lived static reference holds onto a shown dialog and, through it, the context. I'll update the field comment so it describes this narrower role.

For edge cases, the comment in the first method notes that getDialogWidth must run after the assignment and before show(). Assigning both the local and the field in one statement keeps that order intact. Clearing the field after show() is fine as long as nothing reads mDialog after a show method returns. I should search the rest of the class and the project for such reads, because any later read would now find null. Concurrency is not a concern, since all of this happens on the UI thread. What each button does apart from dismissing stays the same. The EventBus posts of HANDLE_CANCEL, HANDLE_CONFIRM, HANDLE_SC and HANDLE_WX are unchanged, and in the permission dialog callBack.onfail() and callBack.onSuccess() still run after dismiss. The default-bus broadcast still reaches every DialogEvent subscriber, and that is out of scope here.

All four show methods share the pattern, so each one needs the same three edits: the local alongside the field, dismiss on the local in both listeners, and clearing the field after show(). If another method in the class follows the same shape, it should get the same treatment.

A test should open one dialog, then a second, and click a button on the first. It should assert that the first dialog is no longer showing and the second still is, and that the expected DialogEvent was posted, or the expected callback ran for the permission dialog. A second check should confirm that getDialogWidth still sizes each dialog's window correctly, so that clearing the field hasn't broken sizing.